In SeckillEditActivity's result handling, the goods list returned from the picker is held in a variable called tempMap. It is a list of rows, not a map, so the name misleads anyone reading the add-goods flow. It should get an accurate name, with no change in behaviour.

Right now the handler pulls the "goodsList" extra, casts it to a MutableList of MutableMap<String, Any> and stores it as tempMap. It then uses it three times. First it collects each row's goodsNo into goodsNoList for requestForSeckillAddGoods. Then it appends the rows to itemList. Last it passes its size to notifyItemRangeInserted, starting at the old itemList size. The name says "map", but the value is a list, and that invites misreading the size and addAll calls.

I'll rename it pickedGoods, after what it holds: the goods the user picked. I'll update all three uses. The casts, the non-null assertion on the extra, and the catch that shows the "数据异常" toast stay as they are, so the failure cases the comment lists behave as before. tempData could be renamed too, but it is only the raw extra, so I leave it. Other activities get similar renames, such as the address picker parameters, and each is self-contained. No test should change, because behaviour is identical. It is worth checking that the adapter still gets the same start and count.